The merchant fee modification screen can crash when merchant data arrives after its view has been destroyed, for example after leaving the screen or during view recreation. Late updates should be ignored quietly instead of bringing down the app.

When the bean is applied, the method shows or hides the frameBankCardFee container depending on isSupportBankCard and openBankCard. It reaches that container through view!!. The comment even warns that this must only run while the view exists. Nothing enforces that, though. If the data callback fires after onDestroyView, view is null and the double-bang throws. The scanFeeFragment refresh is already null-tolerant through ?., so the view access is the weak point.

I'll switch all three lookups to view?.findViewById(...)?.run. With no view, the whole block is skipped, including the visibility change and the scanFeeFragment?.refresh call inside it. That's fine, because with no view there is nothing to show. I'll also reword the comment so it stops demanding a precondition the code now tolerates. I prefer this over lifecycle guards at each caller, because it fixes every path in one spot. The other branches of the method, which aren't touched here, still need a look for the same pattern. A test should call the update after the view is destroyed and expect no exception. With a live view, it should still toggle visibility and pass the right flag to refresh.